The unlock confirmation in the gallery reads the credit balance twice: once for the "not enough credits" check and again when the user confirms. The charge should come from the same balance that passed the check, and the code should stop redeclaring the same variable.

Right now askUnlock loads "CREDITS" (default 100) and compares it with UNLOCK_PRICE. If the user has enough, it shows a confirm dialog. The positive-button listener then declares its own local credits, shadowing the outer one, and loads the setting again before saving credits minus UNLOCK_PRICE. The check and the charge can therefore run against two different reads, and the shadowed name makes that easy to miss. I will make the outer credits final so the anonymous OnClickListener can capture it, and drop the second lookup. The outer variable is only assigned once, so making it final changes nothing else.

One trade-off needs a look. If something else changes credits while the dialog is open, the saved value now comes from the captured snapshot. I need to check whether anything can do that. A test should confirm that the stored balance drops by exactly UNLOCK_PRICE from the checked value, and that the image is unlocked and the adapter refreshed.